The dismiss runnable's network branch is hard to follow. It casts its arguments to types with opaque short names, reaches the call through a wrapper's `this$0` field, and calls one-letter methods such as `b.U()`, `a(...)` and `c(...)`. Nobody can tell from reading it what it does. The wanted behaviour stays the same: a call that was canceled is reported as a failure with a "Canceled" IOException, and any other call gets its response. The branch should say this in readable, standard HTTP-client terms.

Today the default branch casts obj3 to `h_2$a_2$a` and pulls the actual call out of its `this$0` field. It casts obj2 to `me.d_2` as the response callback and obj to `me.u_2` as the response. It then checks `call.b.U()`, which the existing comment calls a cancellation check. If that is true it calls `a(call, IOException("Canceled"))`. Otherwise it calls `c(call, response)`. The logic is correct, but none of the names convey it. Kind 0, the loading-dialog dismissal, does not need to change.

I'll use retrofit2's `Call`, `Callback` and `Response` types. obj3 becomes the `Call` directly, with no wrapper, and the check becomes `isCanceled()`, then `onFailure` or `onResponse`. The class doc also has to describe the new argument types. That unwrapping changes what the callers must pass, so whoever builds this runnable with non-zero kinds needs a look to confirm they hand over the Call itself. If they still pass the old wrapper, the cast will fail at runtime. Sibling files are moving to readable library APIs in the same way. A test should pin down three things: a canceled call reaches `onFailure` with the message "Canceled" and never `onResponse`, a live call reaches `onResponse` with the same response object, and kind 0 behaves as before.